Several fragments in the techfin library no longer fit the current shared APIs. They use the deprecated `ViewModelProviders.of` helper. They send click statistics through the older `NClicksRepository.sendClick` call with per-screen area codes such as `DONE_CODE` instead of the common NS-code lookup. They call toast gravity as a free helper function. In the cert-export keypad fragment, this means a deprecated lifecycle API, inconsistent click logging on password submit, and call sites that will break as the old helpers are retired. Bring this fragment in line with the other fragments so it builds cleanly and reports clicks the same way they do.

Today `NPKIKeyPadForCertExportFragment` builds its view model lazily through `ViewModelProviders.of(this, factory)`. The factory builds `NPKIKeyPadForCertExportViewModel` from `certManager` and `clickedCert`, and the surrounding comment warns that these must be set before the first use. `ViewModelProviders` is deprecated. The plain `ViewModelProvider(this, factory)` constructor does the same job with the same factory, so I swap the call and drop the now-unused import. The lazy delegate stays as it is, so the order in which the fields are initialized stays the same. The sibling fragments (`FinLoginFragment`, `NPKIExportFragment`, `NPKIRegisterInputFragment`) get the same swap.

On submit, the fragment calls `NClicksRepository.sendClick(TechfinNClicks.DONE_CODE, getPasswordTypingClickCode())`. The other fragments are moving to `sendNClick` with `TechfinNClicks.getNsCode()` as the area, replacing `defaultNsCode()`, `certArea()` and `registerArea()`. I follow the same pattern here so every click goes through one path with one NS code. The click code from `getPasswordTypingClickCode()` stays the same. The call still runs whether or not `transactionId` is null, because it sits outside the `let`. This is a behavior change: the area sent for this click moves from `DONE_CODE` to whatever `getNsCode()` returns. Analytics may want to know about that.

For the empty-input and invalid-length observers, the free function `setToastGravity(toast, gravity)` becomes the extension form `toast.setToastGravity(Gravity.CENTER_VERTICAL)`, as other call sites are moving to extension helpers. I still need to check that the extension exists and is imported in this package. A test should confirm that the view model is created with the injected `certManager` and `clickedCert`, that submit sends one click with the NS code and the typing code, and that both invalid-input paths still reopen the keypad.